In SkipActivity, the helper that checks for a VPN connection before the app closes itself is named as if it checks for internet connectivity. That name misleads anyone reading the exit logic. The helper should be named for what it actually detects, matching the comment above it.

On API 21 and above, checkNetworkAndExit calls isInternetConnected() and closes the app when it returns true. The comment above checkNetworkAndExit says it closes the app when a VPN connection is detected. The helper gets the ConnectivityManager and checks the active network info, so it is probably testing the VPN network state, as the similar helper in LanguageActivity_sb does. Its name says "internet", and a reader could fairly conclude that the app exits whenever it is online. I'll rename it to isVpnActive and update the single call site. The behaviour does not change: the same condition and the same catch handling stay in place.

I'm not changing the logic, so the pre-21 branch stays as it is. That branch probably has its own interface-based check, which I still need to look at so the names don't collide. LanguageActivity_sb gets the same rename for consistency. There, the old tun0 helper that was already called isVpnActive moves to hasTunnelInterface. I should confirm no other callers use the old name in this class. No new test is needed beyond checking that the exit decision is unchanged.